The alert-details coroutine no longer lines up with the code around it. It passes the repository's getAlertDetails argument under an outdated name. It reads a card id property that recipient cards don't expose the same way. It matches this device against identity fields that no longer match. It also re-subscribes through a DeviceTokenUtils helper. The aim is for alert details to fetch, match this device and re-subscribe correctly again.

Right now alertDetailsCoroutine builds an AlertDetailsRequest and passes it as `request`. It fills the identifier's cardId from `recipientCards[index].cardId`. It finds this device among `alertSetups[index]?.pushNotificationAddresses` by comparing deviceId and deviceName against `DeviceTokenUtils.deviceId` and `DeviceTokenUtils.deviceName`. When it finds a match, it launches `DeviceTokenUtils.updateAlertSetup(index)` on GlobalScope. The nearby code has moved to property-style access, and it uses `cardExternalID` as the card's identifier, as subscribeAlerts and the PIN view model already do. So I'll pass `alertDetailsRequest`, read `cardExternalID`, and compare against `androidId` and `deviceModel`. I'll call the top-level `subscribeAlerts(index)` directly, since it already builds the subscribe request from recipientCards and alertSetups at that position.

The indexOfFirst result still flows into `run`. As the existing comment notes, -1 means the device isn't registered, so nothing is changed or sent. The launch stays fire-and-forget on GlobalScope and returns before it finishes. I'm not reworking that structure here. The repository parameter name and the DeviceTokenUtils properties probably need checking against their declarations. A test should check that the request carries cardExternalID, that a matching androidId/deviceModel entry triggers subscribeAlerts for that index, and that no match sends nothing.